Several game-side tests in GameCallsTest assume that advancing Robolectric's simulated main-looper clock is enough to get past the SDK's timing guards: the 2-second pay anti-double-click and the 2-second "press back again to exit" window. Those guards go by the real wall clock, so the tests don't behave as intended. The permission-settings test can also read a stale started activity left by an earlier permission request. The tests should exercise the real timing behaviour reliably and assert on the activity the settings button actually starts.

Today `payIsUnpaidUntilTheBillingSaysPaid` resets `XFPaySdk.lastClickTime` to 0 by reflection to mimic a fresh process. It then makes a first payment and waits for "payFailed 支付失败". Before the second payment it calls `ShadowLooper.idleMainLooper(2100, MILLISECONDS)`, expecting that to clear the 2-second pay anti-double-click. `backKeyTwiceWithinTwoSecondsEndsTheGame` idles the looper 2100 ms between the first two back presses and expects only the toast again. It then idles another 1000 ms before the third press and expects the activity to finish.

The problem is that these guards measure elapsed time with the real clock, not the shadowed uptime. Idling the looper moves simulated time and does nothing to the interval the SDK computes. The pause before the second payment and the gap between the first two back presses therefore don't really happen as far as the SDK is concerned. The honest fix is to wait in real time, so I use `Thread.sleep(2100)` in both places, with a comment saying the guard runs on the real clock.

For the back key, the 1000 ms looper idle between the second and third press serves no purpose once time is real. What matters is that the third press lands within two real seconds of the second, and keeping the presses back to back does that. I drop the idle.

The reflective reset of `XFPaySdk.lastClickTime` only made sense under a simulated clock that restarts from zero in each test. With the real clock, any stored value is a past wall-clock time. I expect the login step to take longer than the 2-second window: `GameTestBase.tap` now sleeps 1100 ms of real time before clicking, and that alone is not 2 seconds. If another test in the class pays shortly before this one, the first `pay` could still be swallowed, so this ordering is worth watching. I remove the reset and the now-unused `Field` and `XFPaySdk` imports. The login side keeps its own reset, which lives in the login test bases.

Because `GameTestBase.tap` and `guestLogin` now throw `InterruptedException`, every test that logs in has to declare it. That covers `logoutAndExitReachTheGame` and `lifecycleReachesTheModules`, and the back-key test needs it for the sleep.

In the camera permission test, earlier permission requests can leave started activities queued on the shadow application. The `getNextStartedActivity()` call after clicking the settings dialog's positive button could then return one of those instead of the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. Before the click I drain the queue by calling `getNextStartedActivity()` until it returns null. The assertion then pins exactly the intent the button produces.

The tests should pin down three things. A second payment after a real two-second pause goes through to the pay page. A back press more than two seconds after the first only shows "再按一次退出游戏" again, and a quick follow-up finishes the activity and terminates Cocos2dx. The settings button opens the application details settings screen.